On the plus member page, tapping an item in any of the three lists sends its link to the ad web view screen, not the app's regular in-app browser. Links opened from this page should load in the normal browser page, the same as elsewhere. The member content should not be presented inside an ad-oriented screen.

In plusmemberpage, each of the three list adapters sets a click listener on its item view. The listener reads persons.getUrl(), builds an Intent from the application context aimed at ads_webview, puts the URL under the "id" extra, and starts the activity. The three click handlers are identical apart from which list they belong to, so the wrong target is repeated three times. I point each Intent at webbrowserpage and keep the "id" extra key as it is. I still need to check that webbrowserpage reads the URL from "id" and that it is declared in the manifest.

I could pull the three handlers into one shared helper. But the smallest change is to swap the target class in each place, which leaves the page's structure and the "id" extra untouched. The new Robolectric test builds plusmemberpage against a seeded database and checks what each list shows. A click assertion should confirm that the started Intent's component is webbrowserpage and that "id" carries the item's URL, for all three lists.